Several job test classes each carry their own private helper that flattens a view tree into its text. The copies have drifted apart in separator, visibility handling and format, so screen checks differ from test to test. All job tests should read screen text the same way, from one place.

Today StartJobTest and MainTabsJobTest have identical copies: a view that is not VISIBLE contributes nothing, a TextView contributes its text followed by "|", and a ViewGroup's children are appended recursively. AddressJobsTest does the same but tests isShown(), which also looks at ancestors. Since the recursion already stops at any hidden ancestor, that should give the same result when called on a decor view. CheckoutJobsTest differs more. It ignores visibility, stops at a TextView without a trailing "|", and puts a newline after each child. I pick the StartJobTest and MainTabsJobTest form because two copies already agree on it, and I make it a protected static method on JobTest so every subclass can call it.

The checkout assertions probably expect newline-separated text that includes hidden views, so they need a look and likely new expected strings. The Address overload that takes an Activity stays and now resolves to the inherited method. Each subclass also drops its ViewGroup import, and TextView where nothing else uses it. The existing screen assertions should keep passing as they are.